When case 5 is selected (the height entered is a slant length) and the user is solving for one of the two diameters, that diameter is still empty. The calculation then crashes with a null unboxing error. It should not crash, and should show the usual "暂不支持" message.

Right now, when `gao` is present and `case1 == 5`, the code converts the slant length into a vertical height with sqrt(L² − ((D − d)/2)²). It reads `zhijing1` and `zhijing2` before anything checks them for null. If the user is solving for d or D, one of those boxed values is null, and unboxing it throws before the later checks can run. The existing comment even admits that both must already be set.

The narrowest fix is to do the conversion only when both diameters are non-null. Otherwise `gao` stays as the slant length. I'd rather not reorder the whole method or move the null checks earlier, because the later branch that handles solving for d or D apparently shows "暂不支持" already. I still need to confirm that path. `a` still keeps the raw slant length. The comment should now say what happens when d or D is missing.

A test should set case 5 with one diameter null and assert that there is no exception and the unsupported message appears. A second test should check that the vertical height is unchanged when both diameters are given.